The channel model's JSON mapping is declared with annotations from an unclear package of single-letter types (a and c) instead of Gson's own annotation types. Anyone reading or changing the model cannot tell what those annotations mean, or whether the JSON library honours them. The same applies to the other entity classes.

Separately, the channel model cannot hold the ticker's background colour, font colour and font size. The Channel table is meant to store these, probably in columns of the same names.

I want the JSON keys to stay exactly as they are, including the odd ones, and the ticker look to be carried on each channel.

ChannelInfo maps each field to a server key through a pair of annotations, an unclear @a and an @c that takes the key string. Several keys are irregular and must be kept byte for byte. "Inerval" is misspelled, "volume " ends with a space, and "IsGpsStatus" and "SyreLin" use mixed case. The class already imports com.google.gson.Gson, so Gson is the library parsing these objects. I will replace @a with @Expose and @c with @SerializedName on every field and leave each key string unchanged. Doing it this way keeps the wire format identical while the intent becomes obvious. Editing only the imports and annotation names, and not the field names or types, keeps the risk low. ChannelResponse, LoginResponse, LoginRequest, NotifyRequest, PlayStatus, LastPlayInfo and GeoLocator use the same pair, so they get the same treatment so that no class still depends on the old types.

For the ticker look I am adding tickerBackgroundColor and tickerFontColor as strings and tickerFontSize as an int, each with a getter and a setter. These values probably pass through the Channel table's columns of the same names, so naming the fields to match keeps that mapping plain. I am leaving them without annotations. Their JSON keys then default to the field names, which matches how these fields are described.

That choice has one catch. If any Gson instance that reads or writes ChannelInfo is built with excludeFieldsWithoutExposeAnnotation, these three fields would be silently skipped. How the Gson instances are configured still needs a look before I settle on leaving them unexposed. The defaults matter too. A missing tickerFontSize reads as 0 and the colours read as null, so whatever applies the ticker styling should probably treat 0 and null as "use the default" rather than rendering invisible text. This mirrors tickerSpeed, which is a float and already reads a missing ticker_speed as 0.0.

A test should deserialize a representative channel object and check that every key lands in its field. That covers "channel_ID", "Inerval", "volume " with its trailing space, the nested MediaPlayList and SyreLin lists, and ChannelResponse's "Channel" array. A second object with no ticker keys should give tickerSpeed 0.0, a tickerFontSize of 0 and null colours. One that includes tickerBackgroundColor, tickerFontColor and tickerFontSize should populate them. A serialize-then-parse round trip would confirm that the annotated key names are written back out unchanged.